The preview functions for BottomSheetTitle no longer compile. The component's parameters and the DialogContent variants have been renamed: the click callback is now onDismiss, the content argument is now type, the padded variant's padding is now titlePaddingValues, and the icon variant's drawable is now res. Because of this, all four previews (title only, title with description, padded terms, and description with a warning icon) fail to build. The previews should be brought in line with the current API so the module builds again and designers can see every variant in the IDE.

The four preview composables in this file call BottomSheetTitle with named arguments onClick and content. They build DialogContent.PaddedDialogContent with contentPadding and DialogContent.TitleDescriptionRes with iconRes. The component and the sealed content types have probably been changed elsewhere to use onDismiss, type, titlePaddingValues and res. With named arguments, each old name is a compile error. This is a straight break, not a behaviour problem, and the previews are the only callers in this file.

The fix is to rename each named argument at its call site and change nothing else. The values stay the same: the empty lambdas, the PaddingValues(start = 16.dp), and R.drawable.ic_system_warning_filled. The title and description arguments keep the same StringCipher.decode and StringCipher.decrypt calls with the same numeric and byte-array arguments. I don't need to know what those calls return, so I won't touch them. I could switch to positional arguments so future renames don't break the previews, but named arguments make clear which DialogContent field gets which value, and argument order in the sealed classes may not be stable. So I'll keep names and only update them. The renames are mechanical, but onDismiss is a real meaning change from onClick. In these previews the callback is a no-op, so that makes no difference here.

Other call sites of BottomSheetTitle and of the DialogContent variants across the project still need to be checked for the old names. Nothing else changes in this file. Previews have no runtime tests, so the check is that the module compiles and that each of the four previews renders in the IDE. The padded variant should still show its 16 dp start inset, and the Res variant should still show the warning icon.